The NetEase JSON parser is hard to read because its local variables have meaningless names like jsonBody_1, jsonObject_2, jsonArray2, jsonObject3, jsonObject_4 and mUrlTemp. Working out which object is the album, the artist, a song or the top-level response means tracing every getJSONObject call back to its source. That makes the URL rewriting and the picUrl handling easy to misread. I want these locals renamed after the JSON they hold, with no change to what any parsing method returns or accepts. Sibling parsers are being tidied the same way, so the naming should be consistent across them.

Right now every method in this parser names the freshly parsed top-level object jsonBody_1. The nested pieces get numbered names: jsonObject_2 is the song's "album" in the single-song parser but the album's "artist" in the album-detail parser, jsonArray2 and jsonObject3 hold the "artists" array and its first element, and jsonArray_2, jsonObject_3 and jsonObject_4 are the album's "songs", one song, and that song's "album". The mp3 URL sits in mUrlTemp, and the substring that gets swapped for "http://m5" is just s. The same suffix can mean different things in different methods, which is the real problem.

I'll rename by content. The top-level object becomes response everywhere, including the artist-list method where it is reassigned to its "result" child. Calling that reassigned object "response" is slightly loose, but it keeps the accepts-either-shape logic readable and matches the other parsers getting the same rename. mUrlTemp becomes mp3Url and s becomes hostPrefix, since it is the first 9 characters of the URL, which the code replaces. The single-song album becomes album, the artists array becomes artists, and its first element becomes firstArtist. In the album-detail parser the nested objects become artist, songs, song and songAlbum. I'm leaving the generic jsonArray and jsonObject for the main loop variables. They are the obvious iteration subjects, and renaming them too would widen the churn without adding much clarity.

I considered pulling the repeated has/isNull picUrl checks or the Html.fromHtml(...).toString() calls into helpers, which the repetition invites. That would change structure rather than naming, and I want this pass to be purely mechanical so it can be checked by eye. The existing comments describe the behaviour and stay as they are.

Behaviour has to stay exactly the same, and a few spots need care. The URL rewrite still checks startsWith("http://m") and not startsWith("http://m5"), and then replaces every occurrence of the 9-character prefix, not just the leading one. Renaming s must not turn that into a substring call at a different index. Any code other than 200 still nulls the model, and an empty "songs" or "artists" array still throws and so yields null. The "hotAlbums" check still compares get(...).toString() to the string "null". A song's picUrl in the album-detail loop stays mandatory, while the artist picUrl stays optional. With the declaration "JSONObject song = null, songAlbum = null" I have to rename both names together so none of the later assignments refers to a stale name.

Nothing outside this class should change. These are locals only, and the public method signatures and returned model fields are untouched. The YouTube, Kuwo and Me parsers get similarly scoped renames. The Duomi parser also starts building its lyric URL from a DuomiFrom constant, which is a separate small cleanup.

For tests, I'd feed fixed NetEase payloads through each method and assert that the resulting models are identical to what the current code produces. That means a song whose mp3Url starts with a non-m5 "http://m" host and comes back rewritten to m5, and one already on m5 that is left alone. It also means an album with and without picUrl, and a non-200 code that returns null. On the artist side, an artist payload both nested under "result" and at the top level, and a hotAlbums value of JSON null that gives an empty list. An album-detail payload where one song lacks picUrl should pin down that the method still returns null.